The request classes that fetch subsystem configuration and time over the ISAPI user-device channel are full of explicit casts. `remote()` results, `wrap(...)` results and the `execute()` response are all cast to types the generic signatures already supply: `SubsysConfigResp`, `SubSysTimeResp`, `Null` and `UserDeviceResp`. The casts hide whether the generics actually line up, add noise, and could mask a real type mismatch later. I want these request classes to read as plain, type-checked code with no redundant casts, and their behaviour must stay exactly as it is.

In SubsysConfigRequest, `remote()` returns `(SubsysConfigResp) super.remote()`, and both `localRemote()` and the other `fetchSubsysConfig`-based override cast each `wrap(...)` result to `SubsysConfigResp`. `fetchSubsysConfig` casts the result of `ISAPIHelper.userDeviceApi.isapi(...).execute()` to `UserDeviceResp` before reading `.data`. The class extends `BaseDataRequest<SubsysConfigResp, ...>`, so `super.remote()` and probably `wrap` are already typed by that first type parameter. If `execute()` is declared to return `UserDeviceResp`, every one of these casts is a no-op. Nothing is wrong at runtime; the casts are only redundant, and they weaken the compiler's checking, because an explicit cast compiles even when the generic types drift apart.

The fix is simply to drop the casts and let the declared types carry through. I won't widen the cleanup into restructuring. The odd ternary where both branches wrap the same value, and the `if`/fallthrough in `localRemote()` that does the same thing on both paths, stay as they are. That keeps the behaviour identical, including the fact that a null response still goes through `wrap`. Sibling requests have the same pattern: SubSysTimeRequest, SubSysTimeSetRequest, SubSystemRequest, SystemCapabilityRequest and SubSysTimeCapabilityRequest. They need the same treatment in the same pass so the family stays consistent.

The main risk is compile-time. The `isapi(...)` call's return type has to really be parameterized so that `execute()` yields `UserDeviceResp`, and `wrap` has to return the request's data type. I still need to check both declarations. If either is raw or returns `Object`, removing the cast won't compile, and the signature should be fixed there instead. No new tests are strictly needed. A successful build is the main check, and an existing round-trip test should still show `remote()` and `localRemote()` returning the parsed response unchanged, null included.